The OLAP edge decoration code is full of explicit casts that the generic types already make unnecessary, such as results of typed iterators and child lookups. The compiler flags them as redundant, and they clutter the code. Remove them across these query node classes without changing behaviour.

In XOLAPEdgeDecoration, the element loop casts listIterator.next() to org.dom4j.Element even though the iterator already yields that type. getSourceTupleCount casts getChild(0) to IXQEQueryNode, but getChild probably already returns IXQEQueryNode. The XMdxTuple code calls getChild(index).getChildren() directly, which supports that. Both casts do nothing at runtime and only add warnings. I drop them rather than suppress the warnings, because the types line up and a cast that hides a later type change does more harm than good. The instanceof check and the downcast to XOLAPEdgeDecoration stay, since that narrowing is real.

The same cleanup applies in the sibling decoration, column, sort and suppress classes. There, typed iterators, lists, maps and getRowset results make casts such as (ITuple), (Element) and (RSAPIRowset) redundant. Casts that still narrow stay, for example ContextMember from getMember. No behaviour changes, so the existing tests cover this. The real check is that everything compiles with no new unchecked warnings.